The fling animation path in ViewAnimationAction treats its scope argument as a ResultWrapper. Coroutine scopes across the code are moving to kotlinx.coroutines.CoroutineScope, so this cast no longer matches what callers pass and launching from this scope would break. Scope-typed values should be typed consistently.

In the branch that reads breakpoints, min and max FloatBox values and an AnimationControl, argE is cast to ResultWrapper and kept as the scope that later work presumably launches from. CoroutineScopeImpl is becoming a CoroutineScope instead of a ResultWrapper, and callers such as FlingBehaviorImpl.startFlingHandling, BrushTransitionCollector and the DispatchTask2 launch cases now use CoroutineScope. Once those change, a ResultWrapper cast here would probably throw a ClassCastException at runtime, so the local has to be typed CoroutineScope.

I'm changing only the declared type and the cast, and adding the kotlinx.coroutines import. I'm not wrapping or adapting the value, because every launch helper I've checked already takes the scope directly. The other locals, and the way velocity and the current state value are read, stay as they are. A test should run this action with a real CoroutineScope as argE and check that no cast fails and that the animation still starts.